The theme's CompositionLocal is named as if it held extra design tokens, yet it actually supplies the Analytics instance. The theme accessor is also imported from several different packages across screens. I want the name to say what it provides and one shared accessor everywhere, so readers aren't misled.

Right now this file imports `LocalExtraTokens` from the theme package, which is a `staticCompositionLocalOf` that defaults to the `Analytics` object. It also imports `ThemeAccess` from `shared`, while other screens pull a `ThemeAccess` from `o` or `ui`. Once the theme local is renamed to `LocalAnalytics`, this import breaks. I'm also moving every screen to `common.ThemeAccess`.

I could rename every `LocalExtraTokens` reference in this file's body. Instead, I'll import `LocalAnalytics` under the alias `LocalExtraTokens`. That keeps the edit to the import block and leaves the composable code untouched, and I'm applying the same alias in the sibling dialogs except RateCallDialog, which reads `LocalAnalytics` directly.

I still need to check that `common.ThemeAccess` exposes every member this file used from `shared.ThemeAccess`. Any other caller of the old name, or of the removed `getLocalExtraTokens`, also has to be updated. A build plus a check that the dialog still reads the default `Analytics` when no provider is present would pin this down.